In the message list's scroll handler, the local variable holding the threshold for loading the next page is named as if it were a page number. It is actually a list position. This misleads readers next to the real `page` counter. It should be renamed so it says what it holds, with no change in behavior.

When scrolling stops, the listener takes `view.getCount()`, which includes the footer. It sets a threshold to the count minus 5 when there are more than 5 items, and otherwise to the count minus 1. It then loads more when `getLastVisiblePosition()` exceeds that threshold, the footer is in the MORE state, and no request is in flight. The variable is called `lastPage`, but it is compared against a visible position and never against `page`. Because `page++` sits right beside it, the name invites confusion about what is being counted.

Renaming it to `lastPosition` fixes the meaning and keeps the scope to one local. The comparisons, the offsets and the surrounding comments stay as they are, and nothing outside this method refers to the local. A test would only need to confirm that loading still triggers once the last visible position passes count minus 5, or the final item for 5 or fewer.